The mod's gameplay numbers are scattered as bare literals across the code. Examples are stage length, dry and trim times, soil per pot, fan and lamp feed, rack slots, trim yield, joint and blunt drags, and pour capacities. In the config class, the stage, dry and trim defaults are written twice: once in the spec and once in the fallback getters, and a comment warns that both must change together. I want each tuning value defined once, so the code and the config defaults can never drift apart when someone rebalances.

Right now the config class defines stageSeconds, drySeconds and trimSeconds with literal defaults of 210, 300 and 30 inside defineInRange. The static getters stageSeconds(), drySeconds() and trimSeconds() then repeat those same numbers as the fallback passed to get(). The Javadoc above the getters admits the duplication and asks maintainers to change both places together, or readings taken before and after load will disagree. That is the fragile part. One edit to the spec without the getter, or the reverse, quietly splits behaviour between early and late reads.

The project already has a Tuning class that holds WATER, LIGHT, NUTRIENTS and WIND maxima. The obvious home for these defaults is there, as STAGE_SECONDS, DRY_SECONDS and TRIM_SECONDS. Both the spec default and the getter fallback can then point at the same constant. I'm not moving the ranges (10 to an hour, 5 to an hour, 1 to ten minutes) because those are config validation, not tuning. I'm also leaving the lamp radius and fan range literals as they are for now. The "(MafiaRP: 210)" style comments stay, since the values don't change. The Javadoc about repeating defaults still holds in spirit, but it could probably be softened to say the getters share the constants.

The same sweep reaches the other block entities and items. Pot soil threshold, stage count, start water and nutrients, health, lamp and fan feed, fan cone dot, rack slots, trim yield, smoke kinds, drag ticks and pour capacities all move to Tuning. Each new constant has to keep the exact old value, so that gameplay is unchanged. A test should check that each getter's unloaded fallback equals the spec's default, and that Tuning.STAGE_SECONDS, DRY_SECONDS and TRIM_SECONDS are 210, 300 and 30.